The composable content in ServiceTypeHolder, like its sibling holders, still brackets its body with the project's own ComposeTrace marker instead of the real Compose runtime trace hook. It should use the standard runtime API, so the module builds and behaves consistently with the other migrated files.

Right now typeContent checks $composer.shouldExecute with the masked $changed bits. When the check passes, it calls ComposeTrace.mark() before and after rendering the serviceTypeLabel text, and otherwise it calls skipToGroupEnd. The other holders, ValueCodecComposables, PopupLocationFactory, StringResources and ComposableUtils, are moving off the in-house wrappers such as ComposeTrace, UiComposer and ComposerContext. They move to androidx.compose.runtime's Composer and ComposerKt.isTraceInProgress(). Leaving this file on ComposeTrace would keep a stray dependency on a helper that is probably being retired.

The fix is to swap both mark() calls for ComposerKt.isTraceInProgress() and import ComposerKt. The method already takes a Composer, so it needs no other import. I keep the calls as bare statements, matching how the sibling files do it, and I don't add trace begin/end logic here. The branch structure, the skip path and the text arguments stay untouched. A test should confirm the label still renders when shouldExecute is true, and that skipToGroupEnd runs when it is false, for example with $changed = 2.